RequestData, the helper that keeps the device id in sync between local storage and the server, still parses and serialises JSON through the old JSONUtils helper in the http help package. The rest of the app is moving to the shared JSON utility in the core utils package. Code that stays on the old helper keeps that dependency alive and means two JSON paths have to be kept consistent. RequestData should use the shared core utility, with no change to how the device id is read, saved or requested.

Right now RequestData calls JSONUtils from com.valnonia.http.help in three places. It parses the SavedToSdObj that FileUtil.readFromFile returns. It serialises a new SavedToSdObj in savedIdToSd before handing it to FileUtil.SavedToText. It decodes the MsgBean<DeviceInfo> response in the onDataSuccess callback of requestDeviceId using a TypeToken. The other activities being migrated, such as EnquirySheetList, InVoiceDetailActivity and SearchActivity, are switching to com.valnonia.core.utils.JsonUtils. The same fromJson overloads (Class and TypeToken) and toJson are used there, so this is a straight swap of the import and the three call sites. No adapter layer is needed.

The behaviour I must keep is how nulls flow. The code checks savedToSdObj for null and for an empty getDevicedId, and it checks baseEntity for null. So the core fromJson should probably also return null on malformed input rather than throw, like the old helper seems to. I still need to confirm that in the core class. The serialised form written to the file also has to stay readable by the same parser, or ids saved by older builds would stop loading. That is worth checking.

A NetWorkUtils import from com.melnotix.architecture.tracker.utils is coming in here too. Its use isn't in the parts of the file I'm touching, so I need to check it resolves in this module's dependencies. A test should round-trip a SavedToSdObj through toJson and fromJson. It should also feed empty and malformed strings and confirm the device-id fallback still works.